Several Robolectric activity tests copy the same scaffolding. Each one clears the local server, shared preferences and toasts before every test, and each has its own looper-idle helper and often its own way of logging a user in. These copies are already drifting apart: one test logs in through the request API, others go through the login screen. I want the feedback screen test, and its siblings, to use the one shared helper set, so setup and login behave the same everywhere.

Right now FeedBackActivityTest has its own @Before method named reset() that calls LocalServer.reset(), SPUtils.getInstance().clear() and ShadowToast.reset(). It also idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Screens already imports LocalServer, SPUtils, InitAdConfig and AlipayUtils. It probably already offers a reset() and an idle() that cover what the tests repeat, but I still need to check that its reset() also restores the pay result and ad flags that RechangeActivityTest used to set. So I'll statically import Screens.* here and make the @Before method delegate to reset(). I'm renaming it to setUp() because a local reset() would shadow the imported one. Both looper calls become idle(). After that, the Looper, SPUtils and LocalServer imports are no longer needed.

The same cleanup happens in the sibling tests. I'm moving the login-screen helper from RechangeActivityTest into Screens as login(Intent, String) and login(String). That way AboutActivityTest stops using RequestLogin, and VideoActivityTest stops repeating the form-filling code. The feedback test itself doesn't log in. For it, the test must still show that blank input gives exactly one "请输入反馈内容" toast and the activity stays open, and that real text shows "感谢您的反馈" and finishes the activity.